In the system-message model, the related-post field and its getter carry the unclear names postId4 and getPostId4, and the user-id getter is getUserId3. That makes it easy to confuse them with the inherited postId used as MESSAGE_ID. The accessors should have descriptive names, with behaviour unchanged, and the router should be updated to use them.

MessageSystem stores the post_id from the message JSON in a field called postId4. The field stays 0 when the key is absent, and the router only forwards POST_ID when the value is above 0. The class also inherits a separate postId that is used as MESSAGE_ID, and a comment on setPostId already has to warn readers that the setter writes postId4 rather than that inherited field. The numeric suffixes on postId4 and getUserId3 explain nothing. I'm renaming the field and getter to relatedPostId and getRelatedPostId, and getUserId3 to getUserId. I'm keeping setPostId as it is, with its doc comment updated, because it probably has callers that would otherwise need to change.

In the router, both places that build navigation from a type-1 system message read getPostId4. Both must switch to getRelatedPostId. Any other callers of the old getters, including getUserId3, still need a search across the project. This is a pure rename, so a test should only confirm that a parsed message with post_id still routes with the same POST_ID, and that one without post_id still omits it.